Many Robolectric tests each carry their own private copy of the same "wait until the main looper has done the work" helper. The copies use different step counts, sleeps and order, so time budgets differ for no reason. I want one shared wait with a single, consistent budget.

WebPageTest's private await loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, stopping early once the BooleanSupplier holds. It then asserts with assertTrue, for about 2 s in all. The other test classes copy this with 100×50, 100×20, 200×10 and 250×20 steps, and all of them sleep before they idle. Nothing justifies the spread. I'm moving it into one static helper, sleeping 20 ms and then idling for at most 250 steps (about 5 s). Each class then imports it statically instead of carrying its own copy.

For this class the budget grows from about 2 s to about 5 s. The order also flips to sleep first, so the first idle waits 20 ms. Every pass now ends with an idle, which means work posted during the last sleep still runs before the final assert. Tests that pass today should keep passing; a failure just takes longer to report. BooleanSupplier, Looper, shadowOf and assertTrue may now be unused imports here, which needs a check. The existing tests that call await are what pin this down.